Module tests each repeat the same steps for hosting a screen as the root of ProxyActivity: build a FrameLayout, give it a generated id, set it as content, load the root fragment. The tab-holding root is copied too. These should be shared once, so every module hosts screens the same way the app does.

In DelegateNavigationTest, host() sets up the ProxyActivity through the controller. It then creates a FrameLayout, gives it View.generateViewId(), sets it as the content view, and calls loadRootFragment with a new Page. The same four steps appear in the Lessons, LoginHost and Practice helpers. Practice also has its own Tabs delegate, and UserScreens keeps a separate Host type for much the same job. I'm moving this into one core helper. Its root(activity, delegate) returns the delegate, so this test can write root = Hosts.root(activity, new Page()) and keep the looper idle afterwards. The FrameLayout import goes away here. The Tabs root moves there as well and takes any number of tabs. It skips loading when it has none. Callers that used the old Tabs or Host types have to switch over.

A test should still check that the Page becomes the root fragment after the main looper is idled, and that navigation from it still works. The existing DelegateNavigationTest cases should cover that without changes.